A viewer in the anchor's room sees the chat, gifts and red packets, but super danmu broadcasts never appear. Tapping a user's name in the chat, or the anchor's name at the top, does nothing, so the viewer cannot reach the user actions (manage, kick, show or hide self) that their manage level allows. The room's connected-mic users are also not tracked, so the local user's mic state is wrong. Super danmu should show while the room is on screen and should not pile up while it is hidden. Taps on users should open the user menu.

Right now the activity registers for chat, room closed, gift, bag remain, bag gift got and red packet messages, and nothing else. The room server also sends ValueAddedProcess.MSG_SUPER_DANMU and MediaProcess.MSG_MIC_USERS, but nothing here listens for them. onUserNameClick is declared for TextSpanBuild.IUserNameClick, yet its body is empty. anchorText has no click listener at all. So every path to the user menu is dead, and the pushed broadcasts are ignored.

For the danmu I plan to use the existing room widgets rather than draw anything here. ViewDanmuContent gets the RelativeLayout rl_room_danmu and a SmallOddsDanmu built on the tv_room_small_odds TextView. ViewDanmuContent probably hands small-odds wins to that second view, which is why I pass it in. The MSG_SUPER_DANMU case casts the data to CrsSuperDanmuBroadcast and calls addDanmu. Lifecycle is the part that needs care. While the room is off screen, danmu should not keep queuing and then burst out on return, so onPause calls clearAll and onResume calls resume. onDestroy releases both danmu views. This matters for SmallOddsDanmu in particular, because its runnable re-posts itself every SHOW_MS, and removing that callback keeps it from running after the activity is gone.

Switching anchors needs its own rule. A danmu from the old room should not carry over unless the caller wants it to. I plan a switchRoom(anchor, keepDanmu) overload: when keepDanmu is false it clears and resumes, then delegates to the existing switchRoom(anchor). Resuming right after clearing keeps the view ready for the new room's broadcasts.

For the menu I route both taps, the chat name and the anchor's name, through one showUserMenu(userId) helper rather than duplicating the call. The helper looks the target up in localUser's room user map. If the target is missing, for example someone who has already left, it passes 0 as their manage level instead of failing. It converts the local user's manage value with GuizuUtil.getManageLevel, passes the anchor's user id from LogicCenter, and then shows the dialog. UserManagerWrap is built once in onCreate on fl_room_danmu. UserManagerWrap also has to stop reading AppKernelManager.kernel and read localUser instead. Its room-manager calls move to setHermitState and manageUser, the same call TiRenDialog uses for kicks.

The mic list belongs in this change because UserManagerWrap's self menu reads localUser.isMicState(). Without the mic push, that flag is never updated. ConnectMicLogic takes the JSON, fills AudioMicUserList, and sets the local user's mic state from it. I keep one instance in the activity and expose it through getmConnectMicLogic, since other room code probably looks it up there. One thing still needs a look: the self branch of showUserMenu dereferences targetUserInRoom. If the local user is ever missing from the room map, that branch would break. The activity's own null check only covers the manage argument.

Tests should check the following. A super danmu message reaches ViewDanmuContent. Pausing drops both the shown and the queued danmu, and nothing appears until resume. switchRoom with keepDanmu false clears, while with true it leaves the danmu alone. A mic-users push with the local uid sets the mic state, and an empty list clears it. Tapping an unknown user opens the menu with target level 0, and tapping the anchor's name passes the anchor's id. After onDestroy, no SmallOddsDanmu callback is left running.